In the word-translation retry path of the temporary chat, the parameters of the retry helper in WordTranslateDialogCallback have meaningless names (wordMessage1, tUIMessageBean, i). These names make the code hard to read and to check against the callback's own fields. The parameters should get descriptive names that match what they hold, with no change in behaviour.

Right now retryWordTranslation takes wordMessage1, tUIMessageBean and i plus a View. It calls presenter.translateWord with the chat view's current originLanguage and targetLanguage, the word message, and a new WordTranslateResultCallback built from this callback, the message bean and the index. The names don't say what the arguments are. The "1" suffix only exists to dodge the wordMessage field, and "i" hides that it is the list position. I'm renaming them to wordMessage, messageBean and position to match the fields and the constructor. The same cleanup is happening in the video-language callback and in the audio send path of the input view.

Shadowing is the edge case to watch. Inside the method, the bare names now refer to the parameters, not the fields. The body only uses the bare names for the arguments it passes on, so they resolve to the parameters exactly as before. The chat view is still reached through this.popListener, so that lookup is unaffected. Behaviour stays identical. A test would only need to confirm that a retry still passes the clicked message and its position to translateWord, using the languages current at click time.